The registration screen's success handler reads the OTP, two tokens and the user's name from the response and never uses them, and setup creates a Date that is thrown away. I want this dead code gone so lint stays clean and the registration flow is easier to read.

In onCreate of RegisterActivity, a bare `new Date()` builds an object and discards it. The `cal` and `dateformate` setup after it is what actually does the work. In the success branch of the signup callback, locals `otp`, `tokenl`, `name` and `token` are filled from getOtp, getToken, getData().getName() and getData().getApiToken(), and nothing reads them. What the branch really does is dismiss the dialog, log the device fields and toast the message. I'm deleting both the statement and the locals rather than wiring the values into anything, because nothing here needs them. The same cleanup of unused locals is going into the other activities.

One edge case: if getData() can return null on a "1" result, the old code would throw before the toast. Without these lines it no longer does, so the user now sees the message. The getters are probably plain accessors with no side effects, but that is worth a quick check. A test should pin down that a result of "1" dismisses the dialog and shows the server message, including when the data object is absent.